Deleting a profile on Linux leaves its instance folder on disk. The JDK usually offers no trash action there, so trashing the files fails. The profile disappears from the list while its folder stays behind, and the user gets a "trash failed" toast. On Linux, deleting a profile should move its folder into the user's standard desktop trash, where the file manager can see and restore it. That way a deletion frees the profile's space like on other systems and can still be undone.

Right now `trashFiles` returns true when the instance folder is already gone. Otherwise it relies only on `Desktop` with `MOVE_TO_TRASH`. On Linux that is typically unsupported, so the function returns false and the folder is left where it was. The existing test even encodes this: it expects the `profiles.trash_failed` toast and asserts the folder still exists. I keep the `Desktop` path first, because where it works it is the platform's own trash. Only when it is unavailable and `GameLauncher.osName` is "linux" do I fall back to writing the freedesktop trash layout myself, wrapped in `runCatching` so any failure just yields false. Shelling out to a helper like gio would depend on tools that may not be installed, so I write the layout directly.

The trash root is `XDG_DATA_HOME/Trash` when that variable is set and non-empty, otherwise `~/.local/share/Trash`. I create both `info` and `files`. Names can collide with earlier trashed folders, so I pick a free name: I try `dir.name`, then append `.2`, `.3`, and so on. A candidate is free only if nothing exists under `files` and `createNewFile` succeeds on its `.trashinfo`, so the info file reserves the name. The Path entry is URL-encoded as UTF-8, with `+` turned back into `%20` and slashes kept literal. The date is local time without a zone, in `yyyy-MM-dd'T'HH:mm:ss`. If `Files.move` fails, for example because the trash is on another filesystem and the folder is not empty, I delete the info file so no orphan entry is left, and return false.

The test should point `XDG_DATA_HOME` at a scratch directory and clear its Trash before deleting. It should expect the `profiles.deleted` toast and check that the folder is gone and that its contents (`mods/a.jar`) sit under `files/`. The info file should have the header line, a Path that decodes back to the absolute path, and a DeletionDate matching the pattern.